The startup tests that build the main tab screen never tear those screens down. Each test creates one or more main activities and leaves them alive. The home page's presenter listens for tag-dispatched events on an event bus that persists across tests, so main screens left over from one test still react to network answers triggered by later tests. Later tests can then show cross-test interference and become order-dependent or flaky. I want every main screen a test opens to be destroyed when that test finishes, so each test starts from a clean state.

Right now every test in StartJobsTest that needs the main screen calls Robolectric.buildActivity(MainTabActivity.class, intent).setup().get() inline and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to its destroyed state. The one place that keeps a controller is the tab-switching test, because it needs newIntent, and even there the controller is never destroyed. tearDown only logs the user out and stops the test server.

The problem comes from the home page's presenter. It subscribes to events dispatched by tag on an EventBus, and that bus survives from one test to the next. A main screen that is never destroyed probably never unsubscribes its presenter. When a later test triggers a request against its own TestServer, the stale home pages from earlier tests also receive the answer and act on it. The answer may be a city list, an ad, a skin package and the like. At best that is wasted work. At worst it touches views, starts activities or shows dialogs. The ad test relies on ShadowDialog.getLatestDialog(), so an old activity popping its own dialog could make it pass or fail for the wrong reason.

The fix I want is to keep every controller a test creates and destroy each one in tearDown, before logout and before srv.stop(). Running destroy first means the presenters unsubscribe while the app state is still intact. I'll add a list field of ActivityController<?> and a small helper, main(Intent), that builds the activity, calls setup, records the controller and returns the activity. Every inline build then becomes a one-line call. The tab test that needs the controller itself keeps building it directly, but it has to add that controller to the list as well.

I could instead unregister subscribers on the bus directly in tearDown, but that means reaching into the presenter's registration details and depending on which bus object it uses. Destroying through the normal lifecycle exercises the same cleanup path the app uses in real use, and it also releases anything else the activity holds. Another option is to call destroy at the end of each test. That is easy to forget and gets skipped when an assertion fails partway through, while @After always runs.

Some edge cases need attention. Several tests open more than one main screen. The loop in the tab test opens five, and myRowOpensItsScreen and skinPackageIsDownloadedAndApplied each open two. All of them must be tracked, not just the last one. If a test fails before opening any screen, the list is simply empty. The list is a final instance field, and JUnit creates a fresh test instance per test method, so no clearing is needed. Activities that were already moved through newIntent are still fine to destroy.

I'll write the comment in the same Chinese as the rest of the file. It should explain why tearDown destroys the pages: leftover home pages receive answers meant for later tests. Verification is the existing suite, run in different orders and repeatedly. Each test should now see only its own main screen's reactions, and the dialog and skin assertions should stay stable whichever test runs first.